After calendar settings are saved and the connect-calendar screen is opened again, it shows the saved calendar (for example "Work") and the saved checkboxes. Saving again from there without picking a calendar should just work: no "select a calendar" alert, and the stored calendar should stay the one shown, with the new checkbox choices applied.

The existing test already proves that reopening ConnectCalendarFragment shows the saved calendar name in txtCalendarName and restores checkboxQuotes and checkboxEvents. It does not check what happens when the user saves from that restored state. My guess is that the fragment only counts a calendar as chosen after an explicit pick in the current session, not when the calendar comes from the loaded settings. That would make a second save either raise the select-a-calendar alert or send no CalendarId. The fix should treat the shown saved calendar as the current selection. Showing the name alone is not enough. The save path has to use the same id.

To cover this, the test reuses the reopened screen. It unticks checkboxEvents and taps btnSaveSettings. It asserts that the latest dialog is not an AlertDialog and waits for the fragment to leave the current tab. Then it reads CalendarRoutes.settings and checks that CalendarId still equals work and that syncEvents is now false. I need to confirm that no earlier step in this test leaves an AlertDialog as the latest dialog, for example from the calendar picker. If one does, the negative check will fail even when the fix is right, and I should dismiss or reset that dialog first.